The profile screen's state observer talks to its libraries through unclear, hard-to-read handles. It loads the profile image by building a Glide request by hand from short-named internals. It builds the re-login request with a LoginRequest wrapper. Nobody can tell what this code does without tracing those classes, and neighbouring screens use different request types for the same token call. I want the observer to use the libraries' ordinary public calls, so the code is readable and consistent with the rest of the app. Behaviour must stay the same: the same placeholder image, the same request fields, and the same token flow.

For action 0, the observer loads the profile image into activity.binding.profileImage only when imageUri is non-null and not equal, ignoring case, to "". The load pulls a request manager out of com.bumptech.glide.b_2, constructs an l_2 request of Drawable.class by hand from the manager's fields, then chains w, h and u. Those names are unclear, but they probably mean load, placeholder and into. The public chain Glide.with(activity).load(imageUri).placeholder(R.drawable.user_profile_ic).into(...) reads plainly and should give the same result. Once it is in place, the Drawable import is no longer needed. The guard that skips null or empty URIs stays exactly as it is, so the current image is kept in those cases.

On the refresh path, a LoginRequest is filled with "emailId" and "pwd" from preferences, with "" as the default for missing keys, and passed to apiInterface.getToken. The change-password observer and ProfileModel are also moving to Gson's JsonObject with addProperty for their requests. I will use JsonObject here too, so every getToken caller passes the same type. I should check the APIInterface signature to confirm getToken accepts a JsonObject. I will leave the stray loginRequest.toString() call, the v_2 callback and the loading-dialog behaviour alone, because this is a cleanup and not a change in behaviour.

A test should check a few points. A non-empty URI triggers a Glide load with the user_profile_ic placeholder, and an empty or null URI triggers no load. The token request body contains exactly emailId and pwd, and both are empty strings when the preferences are missing.